The generated view binding classes, including the voucher detail binding, depend on an in-project interface and lookup helper with unclear names (`a_2`, `b_2.a`). Most of them also read ids from an `R.ViewIds` holder, although at least the account fragment binding already uses `R.id`. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read and maintain.

All binding classes should conform to the standard AndroidX view binding contract and take ids from `R.id`. Their current behaviour must stay the same: every field is required, and the first missing child is the one reported.

Today `ActivityVoucherDetailBinding` implements `a_2` from the `t1` package. Its bind logic walks twenty children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `b_2.a(rootView, id)` and breaks out of the block as soon as a result is null. Because `id` is always set before the lookup, the failure path after the block knows which id was missing. Only the earliest missing one in field order is ever named, as the in-code comment says. The other binding classes share this structure. `ActivityVirtualCardDetailBinding` and `ActivityVerificationBinding` match it exactly. `FragmentAccountBinding` is a hybrid: it already uses `R.id` but still calls `b_2.a`.

What I actually need is interoperability and readability. Anything typed against AndroidX's `ViewBinding` cannot accept these classes, because they implement a look-alike interface rather than the real one. The helper names give no hint of what they do. The mix of `R.ViewIds` and `R.id` across files is inconsistent. I plan to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, which is generic, so each local keeps its declared view type without a cast. I will switch every id reference to `R.id`.

I am deliberately not changing the control flow. I could collapse the twenty checks into a loop or replace them with plain `findViewById` plus casts. That would risk changing which id is reported first, and the comments in these classes make that ordering an explicit, documented behaviour. Keeping the `missingId` block, the field order and the assign-then-lookup pattern means the only differences are the helper and the id source. I also keep the odd cases as they are, such as `spacerView`, a `Space` that draws nothing but is still required.

The edge cases are mostly about ids and lookup semantics. I need to confirm that every name currently under `R.ViewIds` exists under `R.id`: `appBarLayout`, `backButton`, `circleImageView`, `collapsingToolbarLayout`, `copyVoucherCodeButton`, `descriptionTextView`, `headerImageView`, `merchantTextView`, `nestedScrollView`, `redeemWithQRCodeButton`, `showQRCodeButton`, `showRedeemButton`, `showVoucherCodeContainerLayout`, `spacerView`, `subtitleTextView`, `termAndConditionTextView`, `titleLayout`, `titleTextView`, `toolbar` and `validityTextView`. Otherwise the class will not compile. I also need to check that `findChildViewById` searches the same scope as `b_2.a` did. It is probably equivalent, but if the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently.

Beyond this file, every other binding class needs the same treatment, including those already on `R.id` like the account fragment. The build configuration still needs a look to make sure the AndroidX viewbinding artifact is a dependency. I also need to find any code that refers to `a_2` or `b_2` as types, or to `R.ViewIds`, because those call sites must move over too. Once nothing references them, the old `t1` types can probably go, but I will check for remaining users first.

Tests should pin down the behaviour that has to survive. Binding a complete voucher detail layout should succeed with all twenty fields non-null and `getRoot` returning the root `LinearLayoutCompat`. Removing any single child, including `spacerView`, should make bind throw and name that id. When two children are missing, the error should name the one earlier in field order. A compile-level check should confirm that the binding can be assigned to a `ViewBinding` variable.